In the cash/withdraw screens, several names don't say what they do: the card-loading method is called getDate, the balance field is ye, the real-name flag is isName, and the back handler is showBroud. Rename them so readers can follow the withdraw flow. Behaviour must not change.

In CashBankActivity, getDate() is called from initView and again from onActivityResult when the result does not match the handled case. It shows the loading state and fetches the bound bank cards, and the first card is the default for withdrawal. The name suggests something about dates, which is misleading. The click handler's comment also refers to getDate(). That comment matters because the "请添加银行卡" placeholder works as the no-card flag, so the text set in the loader has to match the string the handler compares against. I'm renaming the method to loadBankCards and updating the comment in the same step so the cross-reference stays correct. I'm not changing how the flag works.

CashActivity has its own getDate that does the same kind of card loading, so it gets the same new name. Across CashActivity, CashChooseActivity and AssetsActivity, ye becomes withdrawable, isName becomes certificationStatus, showBroud becomes goBack, and str becomes message. The intent extra keys "price" and "certificationStatu" stay as they are, because other screens read or write them. Since this is only renaming, a build plus the existing flows is enough to check it. Still, the placeholder comparison in CashBankActivity is worth a quick manual check.